The SessionManager field in the settings activity is named sessionHelper, while its type and its role point to a session manager. Sibling activities use the same mismatched name. A consistent, accurate field name makes session and logout code easier to follow. Behaviour should not change.

The settings activity holds a public SessionManager field called sessionHelper. In onCreate it is built from the activity and used right away to copy getUserDetails() into userData. The comment there explains that logout depends on this in-memory copy, because stored files are deleted before the request that needs the user id and access token is sent. The name sessionHelper does not match its type. EnrollAds and AdvertiseWithUs carry the same mismatch, and there NetworkMonitor is also stored in a field named eventBus. I am renaming the field to sessionManager and leaving its type and the order of construction and copying exactly as they are, so that logout still reads from the copy.

The field is public, and LogoutSuccessListener reaches into the activity for activity.sessionHelper.logoutUser(). That reference has to move to sessionManager along with the field. Any other outside access needs a project-wide search, since a miss shows up as a compile error. A rename like this needs no new test. A build, plus a quick logout run that confirms logoutUser is still called and userData still holds the login type, covers it.